Turning dp values into pixels is done inconsistently across the app. Some places call a conversion directly on an integer literal, some use a separately named integer variant, some call it on a float, and at least one screen imports the helper from a different package. This makes the code hard to read and easy to break when the helpers are consolidated. I want one clear way to convert whole-number dp literals to pixels, used everywhere, including the account screen. Card heights, spacers and corner rounding must keep their current sizes.

On the account screen, the fragment sets the loading and error views of the user card to a fixed 186dp height with `186.dpToPx().toInt()`, then reassigns `layoutParams` so the height applies. It also builds the function list. Each `addFunctionItem` call takes two Float margins, passed as `20.dpToPx()` or `0F`. Between items, `addSpacer` takes a 20dp or 1dp gap converted with `.toInt()`. Every dp value here is an integer literal that goes through the `dpToPx` extension on a number receiver.

The trouble is that the same idea is written several ways across the project. The account screen uses `Int.dpToPx()`. Other screens use `intDpToPx()` on integers and `24f.dpToPx()` on floats, and one animation listener imports `dpToPx` from `common` rather than `app.common`. The float cases are moving to a plain call form, `dpToPx(24f)`. Keeping an extension with the same name for integers beside that would blur which overload is being called. So integer literals should get their own, clearly named receiver helper. I am going with `asPx()` from `app.common`. It reads naturally on a literal and replaces both the old `Int.dpToPx()` and `intDpToPx()` spellings.

The main constraint is the return type. `addFunctionItem` receives `20.asPx()` in the same positions where `0F` is passed, so the helper must return Float, just as the old call did. The height and spacer sites keep their explicit `.toInt()`, so they truncate the same way as before. That holds only if `asPx()` gives the same value the old integer conversion did for the same density, and I still need to confirm that in its definition. The 1dp spacers matter most: at low density a small difference in rounding could collapse a separator to zero. I am not changing which items get margins, the order of spacers, or the feedback item's red-dot flag.

Beyond this file, every integer call site needs the same switch. That covers the 47dp top-margin animations in both hide listeners, `MorePanel`'s `topMargin` and slide distance, the 15dp margins in `Creator3DFragment`, banner peek and page margins in `IndexAdapter2`, and the 22dp corner radii in `ContactServicesAdapter`. The float sites move to the call form. The stray `common.dpToPx` import must point at `app.common`. In this fragment I add the `asPx` import. The existing `dpToPx` import then probably has no remaining users here, so it is worth checking for an unused-import warning.

A test should pin down that, at a fixed display density, the loading and error views end up 186dp tall in pixels, matching the old result. It should also check that the spacer heights in `accountFunctionList` are still the 20dp and 1dp equivalents, with the 1dp gaps not rounding to zero. Finally, it should check that the Float margins passed for the wishlist, exchange, rate and feedback items equal the previous converted values.